When a note that is still open (state 1 to 4) is cancelled, by either the normal cancellation or the contingency cancellation, the ICMS base configured for its items carries over into the next note. An item on that next note then gets taxed on the leftover base instead of its own value. After such a cancellation, the next note should start clean.

In both cancellation entry points there is an early path for a note that has not been sent yet. When fnVerificarEstadoNota() returns a value from 1 to 4, the code writes "6" to CONFIGURACAO\EstadoCFe and throws TelleviaException with code 1, saying cancellation or closing succeeded. That path skips the justification handling and everything after it, and nothing there resets the per-note vBC state. A vBC given through fnConfImposto for the abandoned note therefore survives into the next note. There, an item whose value is changed by a percent discount on the total is still taxed on the stale base.

The existing fnLimparvBC helper should be called right after the state is set to 6 and before the throw, in both methods. I'm putting it inside the early-return branch rather than at a shared exit because the later paths probably clear things their own way, and I don't want to clear twice or change them; that still needs a look. The test should loop over both calls. Each time it opens a note with vBC 20.00 and cancels it, then opens a note with an empty vBC and one 10.00 item with a 10% discount on the total. It then checks that the ICMS00 vBC in the generated XML is 9.00.